The subscribed-anchor list builds its image options with single-letter method calls such as .c(), .d(), .f(), .h() and .m() on the Universal Image Loader builder and the Glide RequestOptions. These calls are probably not part of either library's public API, so this file is unreadable and may not compile. The same problem shows up in several other adapters. The options should be written with each library's real, named builder methods. The images should behave as before: a default avatar on empty URI, on failure and while loading, disc caching, sampled scaling and no animation.

In SubscribeAnchorAdapter the DisplayImageOptions builder already calls bitmapConfig and imageScaleType by name. The rest of the chain is letters. I read the two resource-taking calls as showImageForEmptyUri and showImageOnFail, both set to anthor_moren. The bare .c() reads as cacheOnDisc and the final .d() as build. That matches how the same sequences map in ReadAnchorAdapter, TrueLoveAnchorAdapter and DynamicAdapter. In the Glide RequestOptions chain, .f and .h take a drawable, so I read them as placeholder and error, and .m() as dontAnimate, as in UserPageFragment.

I keep the behaviour as it is and only restore the names. So this adapter still sets no stub or loading image, even though ReadAnchorAdapter does. Adding one would change how the list looks. A test, or at least a build and a manual check, should confirm that the file compiles against the real libraries. It should also confirm that empty or broken headimage URLs show anthor_moren, and that Glide shows the placeholder without a fade.